In the certificate download dialog, the two PIN fields are passed around under generic names (`editText`, `editTextSub`, `editText1`). People who implement `SubmitListener` can't tell which field holds the PIN and which holds the confirmation. Names should say what each field is, so callers don't mix them up.

Right now `CertDownloadDialog` inflates `layout_download_cert` and looks up `R.id.edt_pin` and `R.id.edt_sub_pin` into locals named `editText` and `editTextSub`. The submit click hands both to `SubmitListener.submit(EditText editText, EditText editText1)`. From the names alone, an implementer can't tell which argument is the PIN and which is the confirmation. The only clue is the layout ids, and the interface's second parameter name doesn't even match its local. I'll rename them `pinEdit` and `confirmPinEdit` in both the locals and the interface signature. This is part of a wider naming cleanup in the project, alongside renames like `pin` to `newPin` in `CaModel.reSetPin` and `str` to `json` in the module methods.

This is a rename only. Argument order, the ids looked up and the click wiring stay the same, so behaviour doesn't change. Parameter names aren't part of Java's binary signature, so existing `SubmitListener` implementations still compile. I should still check those implementations and probably rename their lambda parameters to match. No new test is needed. The existing dialog flow should still deliver the PIN first and the confirmation second.